The row type that backs the VLAN table is called PortTableRow, even though every place that uses it deals with VLANs: reading the selected VLAN ID, loading VLANs from the device, applying and clearing them, and the edit dialog. The name suggests port data and misleads anyone reading or changing the VLAN screens. Give the row type a name that says it holds VLAN rows, and update every use in the VLAN panel, the edit dialog and the settings applier. Behaviour, cell layout and getters should stay exactly the same.

In VlanPanel every item taken from vlanTable is cast to PortTableRow. This happens when reading the selected VLAN ID, collecting existing names, removing, and applying changed and added rows. applyVlan takes one as its argument. The load path builds one either from each VlanTable entry's sixteen fields or, in the CLI fallback, from a tokenized line padded with fixed strings and nulls. Nothing in these uses touches ports. The VLAN ID comes from getHostname and the STP type from getFirmwareVersion, so the class is plainly the VLAN row holder under a port-sounding name.

The cause is only the name. The class holds sixteen positional cells with generic getters, and it was named as if it belonged to a port table. Its header comment still says it creates "Row elements of port table". Anyone reading VlanPanel has to learn that a "port" row is really a VLAN. The same confusion shows up in VlanEditDialog and SettingsApplier, which pull rows out of the VLAN table the same way.

I will rename the class itself, moving it to a file named after the new class, and update every reference. I could instead add a VLAN-named subclass or wrapper and leave PortTableRow in place, but then two names would refer to one shape and the casts would keep mixing them. A plain rename keeps a single type. The constructor signature, the ValueArray base and the getters stay the same, so the rename changes no behaviour. I am deliberately not renaming the positional getters such as getHostname, getDescription, getLocation or getFirmwareVersion in this change, even though they read oddly for VLAN fields. Doing both at once would mix a mechanical rename with semantic edits across several files and make the change harder to check. The stale "port table" wording in the class comment can be cleaned up separately.

The main thing to watch is completeness. Any file that still names PortTableRow will stop compiling, which is good because it makes a missed reference loud. I still need to search the rest of the project for the old name in places the compiler will not catch: string literals, reflection, or anything serialized with a class name. That probably does not exist, but it needs a look. Every cast on objects from vlanTable needs updating, including the ones inside the STP error-15 restore path, where both change.first and the result of findItem are cast. If only one of those casts were updated, the other would no longer compile there, since the old name would be gone.

Beyond VlanPanel, VlanEditDialog's two duplicate-checking loops over vlanTable.getItems() need the new type. So do the matches and apply methods in SettingsApplier, which read the first selected item. Other files beyond these may reference the class too, and they have to change in the same step.

For tests, compiling the project is the first check, since a leftover reference fails the build. Beyond that, I want tests that pin down unchanged behaviour. Loading from the VlanTable list should give rows whose getHostname returns vlanIdText. The CLI fallback should still produce rows with "Ethernet" in the fourth cell. applyVlan should still send the same commands for a given row. On an "Error 15 (Bad STP (spanning tree) type)" rejection, the table row's firmware-version cell should revert to the previous value and the exception should still be rethrown.